The ending-dialog ad code is hard to read and maintain. Several names are misspelled or break the project's conventions: the target layout field is spelled "Taget", the retry counter field lacks the member prefix, a callback parameter is spelled "mssage", and some locals carry the member prefix. The boolean passed to `loadAd` is named `isTrans`, which says nothing about its actual meaning: preload and report only, without displaying anything. `updateUI` also copies ad values through chains of throwaway temporaries. Please clean up this naming and clutter, in line with the sibling dialog and helper classes, without changing any behaviour.

Today `updateUI` reads the chosen ad object into a local `obj`. It then pulls `pcode`, `s`, `site_url`, `user_id`, the landing URL, the site code and the title into temporaries such as `parsePcode`, `tempSite_url`, `parseUrl`, `tempOptiUrl`, `parseCode` and `siteTitle`. Further down, it copies each of them again into `final` locals (`pcode`, `title`, `landingUrl`, `siteCode`, even `adData = obj`) so the main-looper `Runnable` can capture them. That double hop hides the actual data flow. The reader has to check that `adData` is just `obj` and that `landingUrl` is just `tempOptiUrl`. The fields have naming issues of their own. `mTagetLayout` is a typo that appears in every inflate call and in most of the `findViewById` calls. `RetryCount` is capitalised like a type and lacks the `m` prefix the other fields use. The local `mBaconBg` wrongly carries that prefix.

The cleanest fix is to name each value once at the point it is read. I declare `adData`, `pcode`, `site_url` and `user_id` as `final` directly. For the values that depend on `isBacon`, which are `landingUrl`, `siteCode` and `title`, I declare them without initialisers and assign each one exactly once in each branch of the if/else. That makes them effectively final, so the anonymous `Runnable` can still capture them. This depends on the source level permitting effectively-final capture, which I still need to confirm for the build. If it does not, I mark those three `final` explicitly. That form also compiles, because definite assignment holds in both branches. Another option would be to keep the copies and only rename them. I prefer to remove the copies, since they exist only to satisfy the capture rule, and that rule no longer demands them. `increaseViewKey` collapses to a single initialised declaration.

The `loadAd(boolean)` flag becomes `isCache`. Its comment already explains that the true path only checks whether bacon entries or cached data exist, calls `onLoadedAdInfo(true, "")`, and dismisses without consuming the cache. The false path displays the ad or finishes the activity. Renaming a parameter does not affect callers. The callback's `mssage` becomes `message`, which only changes the anonymous-class method-body references that pass it to `onLoadedAdInfo(false, ...)`. The field renames are private, so they stay within this class.

I keep this in step with the matching cleanups in the interstitial dialog, `BaconDB`, `CommonUtils` and `RectBannerView`, so the same fields carry the same names everywhere. Those include `mTargetLayout`, `mRetryCount` and the bacon site code. Unlike the private renames here, `CommonUtils.getPalette` and `RectBannerView.setMainLayout` are public. Every caller of them has to move in the same change, or the build breaks.

There are edge cases to watch. I must confirm that none of the new local names (`pcode`, `title`, `siteCode`, `landingUrl`, `adData`) shadow a field that the `Runnable` or the click listener deliberately referenced. Otherwise a rename could silently change which value gets read. The bacon landing URL must still append `&au_id=` with the stored AUID and `&bacon_drc=Y`. `site_code` and `site_title` must still be URL-decoded as UTF-8. The non-bacon site code must still come from the `sc` parameter of `purl`, and the `s` fallback to `mEndingSiteCode` must stay. The retry logic keeps its `> 5` threshold, its reset, and its `incrementAndGet() * 300` delay.

Because this is meant to be behaviour-neutral, tests should pin the observable outputs. For a bacon ad, check the exact landing URL and the decoded title. For a general ad, check the site code parsed from `purl`. Check that frequency recording fires only for `adgubun=AT` URLs with a non-empty site code. Check that `loadAd(true)` reports success without finishing the activity, while the display path with no data does finish it. Finally, `onClick` on close should still clear the target layout.